The wallet card test opens the wallet card the way a user does: it starts the main screen on the wallet tab, taps the wallet's row, checks the started intent and builds the card. That logic, along with its click and node-text helpers, lives privately inside the wallet card test class. The send job test now needs to start from the wallet card in the same way, and it cannot reuse any of this. The goal is one shared way for any job test to open a named wallet's card, so the tests do not drift apart.

Right now WalletCardJobTest has a private openCard(walletUuid). It builds MainActivity with the "navigation" extra set to "navigation_wallet". It idles until a window semantics node reads "Bitcoin" and clicks it through a private click helper. It then takes the next started activity, asserts that it is WalletCardActivity and that its "wallet_uuid" extra matches, and builds that intent into a real WalletCardActivity. Both controllers go into the class's controllers list so they can be torn down later. The click helper and the SemanticsNode.text() extension are private to the class as well.

The send job test is being rewritten to start from a signed-in, verified user's wallet card, not from a send screen built directly with "wallet_data". It needs exactly this path, and private members cannot be shared between test classes. I could copy the code, but then the intent checks and the way clickable nodes are found could diverge between the two tests. The test support file already holds shared top-level helpers like windowNodes, semanticsNodes and idleUntil. That file is the natural home for them. I am moving click and text() there, plus a top-level openWalletCard.

Two things about openWalletCard are tied to the caller. The wallet name is hardcoded as "Bitcoin" today, so it becomes a walletName parameter. The controllers list is a class property, so the caller passes it in as a MutableList<ActivityController<*>>. The function adds both the main screen's controller and the card's controller to it, and each test still ends them in its own teardown. The assertions on the component class and the wallet uuid stay inside the helper, so every caller gets the same checks for free.

In WalletCardJobTest, the call becomes openWalletCard("Bitcoin", wallet.uuid, controllers). The private openCard, click and text() all go. The imports that only they used also go: MainActivity, SemanticsProperties, Robolectric and RuntimeEnvironment. viewTexts still calls it.text(), so that now resolves to the shared extension in the same package, and SemanticsActions and getOrNull stay imported. The support file gains the Intent, MainActivity, WalletCardActivity, assertEquals, Robolectric, RuntimeEnvironment and ActivityController imports. I should check that it already imports SemanticsProperties, SemanticsActions and getOrNull for the moved helpers.

There is no new behaviour to test here. WalletCardJobTest should keep passing unchanged, which shows the move kept the behaviour. The send job test, which opens its wallet's card through the same helper, exercises it a second time with a different caller.